When the application loader updates an existing standalone plugin that declares its plugin type, a second association row to the same extension point appears. An update should change the plugin's fields, such as its description, and leave it with exactly one association.

In the parser, the handler for the type attribute builds one PluginAssociationDTO and adds it to both the query DTO and the write DTO. On the query side this is right, because the lookup in process() then matches on plugin type as well as name. On an update, though, the plugin that is found already carries that association. The extra copy in the write DTO has no key, so the DAO probably treats it as new and inserts a second row. The fix is to add the association to the write DTO only when the action is Action.Create, and keep it on the query DTO in every case so the type-aware lookup still works. I could instead try to strip duplicates in the DAO, but that looks broader and riskier than leaving out something the update never needs. I'll also rewrite the comment so it explains why create and update differ.

For the test, I'll run the loader against an application-update.xml between the first create and the duplicate-create step. It should exit 0, and a count joining PLUGIN_REGISTRY to plugin_association on name "TestStandalonePlugin" and description "updated" should return exactly 1. That proves the update landed and didn't add a second association. The existing re-create step, which still fails with status 1, stays in place after it.